The banner click handler in the home ad pager branches on `link_type` with bare integers 0 through 4. Nothing says which destination each number means except the scattered comments. A second ad adapter elsewhere branches on the same values. The two handlers should name each banner link kind in one shared place so they stay in agreement. Tap behaviour must not change.

Today, when a banner's `link_switch` is 1, the adapter switches on `bannerEn.link_type`. Case 0 is a URL, where the lottery scheme is checked before the general URL path. Case 1 opens a course in its plan, 2 launches the lottery page, 3 opens the exam detail, and 4 opens the training course detail. Anything else falls to `default`. Only comments explain the numbers, and another adapter repeats the same numbers, plus 5 and 6, for survey and solution. I want each kind named once, as a constant on `HomeBannerEn`, with both switches referring to those names. That is better than keeping per-file comments.

The constants have to be compile-time values, or the `case` labels will not compile. They must equal 0 through 4 exactly so that routing stays identical. Here I only need the first five, and the other adapter also uses the survey and solution names. `TYPE_TRANIN_CLASS` is spelled that way in `HomeBannerEn`, and I will match it rather than rename it. A small test should assert each constant's integer value against what the server sends, so a later edit can't silently shift the mapping.